The multi-symbol QR reader in app.barcode.multi refers to its base class, hint keys, exceptions, bit matrix and result types only through short, unclear names like c_2, g_2, f_2, m_2 and b, and calls methods named h() and j(). No one can tell from the source that it builds on the ZXing QR detector, which makes it hard to review, debug or keep in step with library updates. The reader should refer to the ZXing library's own public types and methods by name, and keep today's behaviour. It should throw when no candidate is found and skip candidates that fail.

Today MultiBarcodeReader extends a detector base class and exposes decodeMultiple, which takes a hints map. It reads the image from the base class and pulls an optional result-point callback from the hints. It passes both to a new MultiDetector, calls detectMultiple and then processes each returned candidate. If detectMultiple returns nothing, the method throws the not-found exception from the static instance getter. A candidate whose processing throws the reader exception is dropped, so if every candidate fails, the result is the shared EMPTY_RESULTS array rather than an exception. The logic is sound. The problem is that every type and method has a name that says nothing, so a reader has to guess that the base is the QR Detector and that j() turns a finder-pattern triple into a detector result.

I plan to import the ZXing types directly. That means DecodeHintType, NotFoundException, ReaderException and ResultPointCallback from the core package, Detector and FinderPatternInfo from the QR detector package, and BitMatrix and DetectorResult from the common package. The calls become getImage() and processFinderPatternInfo(). Aliasing the opaque names or adding explanatory comments would leave the real dependency hidden. Using the public library API means the compiler checks the mapping for me. I still need to confirm that h() and j() correspond to getImage() and processFinderPatternInfo() on Detector. I also need to confirm that detectMultiple really yields FinderPatternInfo[] and not detector results. The local variable is called detectorResults even though it holds finder-pattern info, which is a little misleading. I'll leave the control flow alone so the change reviews as a pure type rename.

The edge cases stay as they are. With null hints, the callback stays null and the detector gets null. The callback is looked up with DecodeHintType.NEED_RESULT_POINT_CALLBACK and cast to ResultPointCallback, so a wrong value type in the map still fails with a cast error. Catching ReaderException keeps covering the not-found and format failures raised while processing a single candidate. The throw-versus-empty-array distinction between "no candidates" and "all candidates failed" must survive, and I'll update the inline comment to name ReaderException instead of the old symbol.

MultiDetector has to move to the same names in the same step. It needs to extend FinderPatternFinder, take BitMatrix and ResultPointCallback, and return FinderPatternInfo[] from detectMultiple with DecodeHintType hints. Otherwise the two classes won't compile against each other. Its calls to k(), i(), m(), f() and b() map to getImage(), getHeight(), getWidth(), get() and clearCounts(), which I should check against the library. Callers elsewhere that pass hints maps or catch the old exception types probably need the same update and still need a look. The chart utility classes are being moved to named MPAndroidChart types in the same sweep.

A test should cover three cases. First, a blank BitMatrix makes decodeMultiple throw NotFoundException. Second, an image with finder-like patterns that cannot be processed returns an empty array and not an exception. Third, an image with two valid QR symbols returns two DetectorResult entries. Running all three with null hints also checks that the callback path tolerates a missing map.